The request model for the "belnotor" enterprise search, AmBelnoTorRequest, has two problems. It declares labelcodes as a single String, but the filter takes several label codes, so callers cannot pass a list and the field does not match what the service expects. Most of its fields also have setters but no getters, so code that builds, inspects or serializes the request cannot read values back. I want labelcodes to hold a list of strings, through both the constructor and its accessor. I also want every field to be readable, matching the other request models being updated alongside it.

Right now AmBelnoTorRequest is a plain holder. It has a long all-arguments constructor and a set of setters for page, pagesize, begindate, enddate, minregcap, maxregcap, labelcodes, searchkey, operatescope, iscontactway, islisted, isissuancebond, area and indu. Nearly none of these have getters. labelcodes is a String, both as the field and as the tenth constructor parameter. So the label filter can only carry one opaque value, and nothing outside the class can read most of these fields directly.

The need has two parts. First, label codes are a multi-valued filter, so a String is the wrong shape. Either callers join codes into one string, or only one code gets sent. Related models are moving the same way: AmCommonFilterRequest changes labelInfo from String to a list of LabelInfoBean. Second, the missing getters probably matter for anything that reads the object through accessors, such as logging, copying a request, or a serializer set to use bean properties. StarMarketRequest, AllHighQualityEntRequest, PolicyListRequest and AmCommonFilterRequest are all gaining getters in the same pass, so this class should match them.

I'll change labelcodes to List<String> everywhere it appears: the field, the constructor parameter and the setter. I'll import java.util.List. I'm choosing plain strings over a dedicated bean because the codes here are bare identifiers. LabelInfoBean fits AmCommonFilterRequest's richer labelInfo, and I have no reason to think this endpoint wants that structure. Keeping a String and adding a parsing helper would also work, but it would keep the wire shape wrong. Then I'll add getters beside the existing setters, keeping the fully qualified AmAreaBean and AmInduBean types that the file already uses. The class also declares type, pageSize and currentLocation, which are set only in the constructor. The getters go only next to the setters that already exist. I won't rename the confusing pair pagesize and pageSize, since both may map to distinct keys.

The constructor signature changes, so every caller that passes a String for labelcodes will stop compiling and needs a look. Each one has to build a list instead, possibly an empty one. A null list is still allowed. How it serializes, either omitted or sent as null, depends on the serializer configuration, which I should check. Splitting any previously comma-joined string into separate entries is the caller's job. I should also confirm that the backend accepts labelcodes as a JSON array.

A test should build the request with several label codes and check that getLabelcodes returns the same list in the same order. It should also check that serializing the request produces an array for labelcodes. Every new getter should return what its setter or the constructor stored. That guards against any getter being wired to the wrong field, which is an easy slip given names like pagesize and pageSize.